Our Android view holders and dialogs still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The lint and IDE warnings about these redundant casts are noise. I want the casts gone across the codebase, with identical behaviour, so the binding code reads cleanly.

In `VeiculosTPUSAdapter.ViewHolder`, the constructor looks up `txtApelido`, `placa`, `txtQtdTPUs` and `cl_item` with `view.findViewById` and casts each one to `TextView` or `ConstraintLayout`. Those casts are leftovers from before `findViewById` became generic, which happened at API 26 and in the support/AndroidX libraries. Now the return type is inferred from the field being assigned, so the cast adds nothing, and the IDE probably flags it as redundant. Dropping it keeps the same runtime type check, because a mismatch still fails with a ClassCastException at the assignment.

I'll make the same mechanical change everywhere it appears: the other adapters (`VeiculoAdapter`, `TelefoneAdapter`, `CupomAdapter`, `ExtratoAdapter`, `EmpresasAdapter`) and `RatingDialog`. This is safe only if compileSdk is at least 26, and I believe it is, so the build will confirm that. One case needs care. Where the result is passed as an argument instead of assigned, inference may not pick the right type, so any cast in that position stays. No new tests are needed. A successful compile plus a quick check of the affected screens is enough.